The disk-space label and available-disk calculation carry needless clutter: temporary variables that only copy a value once, and a cast that does nothing. We want this code simplified so it is easier to read. The label text and the rounded gigabyte value must stay exactly as they are.

Today getDiskSpaceLabel stores getAvailableDiskGb() in a local only to append "gb". getAvailableDiskGb computes internalTotalSize as block size times available blocks, copies it into gbInternalMemory, divides by 2^30, and rounds to two decimals with (float)Math.round(x * 100f) / 100f. The intermediate variables add nothing. The cast is also redundant. Math.round on a float returns an int, and dividing that int by 100f already yields a float, so the cast does not change the result.

I'll inline the label local, set gbInternalMemory straight from the block product, and drop the cast. The float multiplication that avoids long overflow stays as it is, and so does the Japanese comment about rounding to the second decimal place. This is a readability cleanup in the same spirit as swapping magic numbers for named constants elsewhere, so behaviour must not change. A test should check that a known block count and block size give the same rounded value and the same "…gb" string as before, for example a value like "5.0gb" with no padding.